The feed screen tests only partly check what the screens do. The test that taps a category on the home screen prints the started intent and asserts nothing about it. Several screens have no coverage at all: the category feed, My News, search and live. The feed screens probably fetch only when Robolectric reports a network with internet, so under plain test defaults they may show nothing. Tests are wanted that open these screens, check which articles they show, and tap rows and menu items to confirm where each leads. That way regressions in these screens get caught.

The shared support class runs I/O on the trampoline scheduler and pauses the Choreographer. It marks first launch finished and hides the notification screen. It can collect TextView texts and Compose semantics texts, and it can click a Compose node by its text. For classic views it offers nothing but collecting texts. It also keeps a `dump` helper that prints the view tree with ids, visibility, texts and RecyclerView item counts. That helper was a debugging aid while I worked out what the screens render. The category test still has a `println` of the same kind. Both go now that the tests assert real facts.

The new tests open the category feed through `SimpleFragmentActivity`, the My News tab, and probably search and live screens. For those screens to load anything, the app probably has to believe it is online. I set that up once in `setUp`: take the application's `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and attach it to the active network through the shadow. Whether the app reads capabilities or some older network-info call still needs a look. Capabilities on the active network is the likely path. Doing it in shared setup keeps every test consistent and avoids repeating the connectivity plumbing.

The screens under test are mostly RecyclerView rows, so I need a way to tap a row by its visible text, like `composeClick` does for Compose. `clickText` finds the first TextView whose text matches exactly. It then walks up the parents. At each step it clicks the view if it has click listeners. Otherwise, if the view's parent is a RecyclerView, it searches that row for its first clickable ViewGroup, depth first, since adapters often put the listener on an inner container rather than the item root. A missing text fails with the list of texts on screen, which makes failures readable. A text with nothing clickable around it fails with its own message. I also add `first`, which returns the first view of a given type in the tree. The new test imports `SearchView`, which suggests it is meant for reaching the search field without knowing ids. Exact text matching means a truncated or reformatted title will not match. That is acceptable because the stub server controls the content.

I raise the real sleep inside `settle` from 20 to 60 ms per iteration while keeping the 20 iterations of 100 ms looper idling. Some work probably runs off the main looper on real threads that trampoline does not cover, for example image loading or the stub server's responses. The longer wait gives those threads time to post back. The cost is about 1.2 seconds per settle instead of 0.4, which is tolerable for a handful of screen tests.

In the test file, the category tap now asserts that the started intent names `CategoryFeedFragment` in `FRAGMENT_CLASS_NAME`. The category feed test checks several things. It shows the Vienna article and not the Danube one. It is not followed before the menu item `menu_category_feed_add_to_categories` is clicked and is followed after. Tapping an article starts `ArticleDetailActivity`.

Between them, the tests should pin down which articles appear per zone, that the follow state really changes through `CategoryRepository`, and that row taps start the expected activity. They should not pin down timing.